The student homework list misbehaves after a submission reloads it. If a homework item has no name, the reload fails when it compares old and new rows, so the list does not come back. Recycled rows also keep the homework-file download link, the remark row and the reply row visible when the newly bound homework has no file, remark or reply. The study material list has the same stale download link. The reloaded list should show exactly what each item has.

In the homework adapter, areContentsTheSame compares old and new items by calling getName().equals(...) on the old item. A homework whose name is missing has a null name, so this throws during the diff that runs when the list is replaced after a submission. I will compare with Objects.equals instead. Two nulls then count as equal, and a null never equals a non-null name. That keeps the rule of comparing by name alone without throwing. Guarding only the old side would still leave the comparison lopsided, so Objects.equals is the cleaner fix.

The second problem comes from view recycling. onBindViewHolder sets linearEvaluationRemark, txtDownload and linearEvaluationReply to VISIBLE when the item has a non-empty comment, document or document1, but it never hides them otherwise. A holder first bound to an item with a file keeps the view visible when it is later bound to an item without one. Each of those conditions needs an else branch that sets the view to GONE. The click listeners stay wired as they are now, so that behaviour does not change. StudyMaterialAdapter has the same txtDownload pattern and needs the same else branch. Other adapters probably have it too and are worth a look.

Tests should drive a real submission and reload. One test removes the name from a homework and expects the reloaded list to show both rows with the new status. Another test reloads twice, so that pooled rows get rebound to an item with an empty document and no submission, and asserts that all three views are GONE. For study material, a test can rebind a bound holder to the fileless item and check that its download view is GONE.